Many UI panels, dialogs and trees take an AsaContext as their context argument. We want them to accept the manager applet type, ManagerApplet, instead. Every construction site should then compile against one consistent context type rather than a mix of the two.

ConnectionSettingsPanel currently imports AsaContext and declares its constructor as taking an AsaContext. It passes that straight to super(context) on AbstractRulePanel and then builds a ConnectionLimitsPage helper. The same pattern runs through many other panels: AclTablePanel, SshHostKeyPanel, NavigationTree, PassphraseEditor, HttpEntryDialog and more. All of them hand the context to a base class or to sub-editors such as ServiceEditor. Switching the whole family to ManagerApplet keeps the parameter types consistent. It also avoids adapters or casts at call sites.

For this file the change is small. I swap the import for com.cisco.pdm.ui.ManagerApplet and change the constructor's parameter type. Nothing else in the constructor body changes. AbstractRulePanel's constructor probably has to accept ManagerApplet as well, so I still need to check it and every caller that constructs ConnectionSettingsPanel. A compile of the module is the main check. A test should confirm the panel can still be constructed with a ManagerApplet and that its connection-limits helper initializes.